FamilyUtil refers to drawable resources through `R$drawable`, which is an unusual way to reach the family module's resource class. Java sources normally reach resources as nested members of `R`. The leader-icon and sex-icon helpers should refer to their drawables through the family module's `R` class, so the code reads and resolves like ordinary Android resource access.

Right now FamilyUtil imports `com.talmero.pcgo.family.R$drawable` and uses it in `getLeaderIconRes` and `getSexIconRes`. The `$` form is unclear in source. Writing `R$drawable` names the nested class by its binary name, not by how Java source refers to a nested class, so it probably fails to resolve against a normally generated `R`. The fix is to import `com.talmero.pcgo.family.R` and write `R.drawable.family_icon_leader`, `R.drawable.family_icon_deputy_leader`, `R.drawable.sex_male` and `R.drawable.sex_female`.

The ternary logic stays exactly the same. Type 1 maps to the leader icon, 20 to the deputy icon, and anything else to 0. Sex 1 maps to male, 2 to female, and anything else to 0. I'm replacing the import rather than adding a second one, so nothing else in the file depends on the old name. Other files with the same `R$...` pattern still need a look. A small test can pin each input, including the fallback to 0, to the expected resource id.